The score-entry dialog for deleting a record has a private helper named setScoreImage, but it sets no image. It writes the score into the number field as text, "+" prefixed and blue for positives, red otherwise, and moves the cursor to the end. Its parameter is a bare `i`. The misleading name makes the dialog hard to follow and invites mistakes. The helper and its argument should carry names that say what they do, with behaviour unchanged. The same kind of naming cleanup is going on across the UI helpers.

Today setScoreImage(int i) sets the text color of etNumber to text_blue2 and writes "+" plus the value when i is above zero. Otherwise it uses text_red and String.valueOf(i). It then puts the selection at the end of the text and checks whether the text is empty. Nothing about images happens. The name is probably left over from an earlier design, and the lone-letter parameter adds nothing. I'll call the helper setScoreText and the parameter score, and fix the @param tag in the Javadoc. I'm renaming rather than adding a wrapper or keeping the old name as an alias. The method is private, so every caller lives in this class: the increment and decrement branches in the click handlers, and the spot where the initial score is parsed from the string and shown. All of them switch together.

This is purely a rename. The clamping logic in the plus and minus handlers stays exactly as it is: upper bound 4, lower bound -4, and the 1 and -1 edges around zero. So does the rule that zero gets the red style. A test should confirm the field shows "+3" in blue for 3 and "0" and "-2" in red for 0 and -2. It should also confirm the cursor lands at the end and the bounds still hold after repeated taps. The rest of the sweep, meaning the variables in ViewUtil, TitleView, FilterIndicatorView and EvaluateDialog, follows the same idea.